The "select all" and "unselect all" master switch on the notification settings screen only changes the parties whose rows are currently drawn. Parties further down the list are left out and never get subscribed or unsubscribed to their topics. The switch should cover every party, visible or not.

Right now selectAll and unSelectAll loop from zero up to mListView.getChildCount(). That is the number of row views the list has on screen at the moment, not the number of items. With recycling, only the visible rows exist, so any party past them is skipped. It is never marked selected, and subscribeToTopics or unSubscribeToTopics is never called for its id. If the list has not been laid out yet, the count can probably be zero or too small. The data lives in parties, so I bound both loops by parties.size() instead.

The adapter also has a bug. Its switch listener sets the item's selected state from topicalItem.isSelected(), not from isChecked, so a tap does not actually record the new state. I change it to store isChecked. A test should check that toggling the master switch subscribes the last party, which sits below the rows on screen. It should also check that tapping a party right after the master switch, before the list redraws, leaves the states correct.